The update screen's event handling uses bare numbers: 10 for connection state, and 30071 for the message posted after the OTA check. It is hard to read what each code means, and it is easy to drift out of sync with other screens that use the same codes. The screen should refer to these events by meaningful names.

In HDSEUpdateActivity, onGetMessage checks for code 10 with a literal. It then reconnects mDevice on value 7, and a comment says value 8 closes the waiting dialog. After otaCheck1() in the dialog callback, it posts a new EventBusMessage with 30071, which HDSEActivity listens for to set status to 1. These codes are shared across many screens, including HolderV2UpdateActivity, ConnectingActivity, Pudding and others. So I want all of them to reference the named constants on EventBusMessage, such as EVENT_CONNECT_STATE_CHANGE and EVENT_BOOTLOADER, rather than repeat magic numbers.

The constants must keep exactly the same numeric values (10 and 30071), or poster and subscriber silently stop matching. That is the main thing to verify. The state values 7L and 8 stay literal here, since they are sub-values rather than event codes. Behavior is unchanged, so a test only needs to confirm that a code-10 message with value 7 still triggers connect(). It should also confirm that the bootloader post still reaches HDSEActivity.